The video capture reached from the menu runs a set of scripts, one per Back press, wrapping back to the first. The test only checks that each script ends in the right landscape and season. It never checks the hour each script is meant to show. So a script could end at the wrong time of day without anyone noticing, for example after the user has swiped the time just before it, or when it runs a second time in the same session. We need each script to reliably end at its intended hour in both cases, so recorded videos look the same on every run.

Today videoScriptsEndWithTheirSeasons moves to Oxford through the menu's video capture. It adds a listener to each script's onFinishSignal that records either "cancelled" or the landscape name plus the day's season id. It then presses Back once per expected entry and compares with assertEquals. The expected list has nine entries: eight scripts plus a wrap to village summer. Nothing in that check depends on the time of day. Nothing disturbs the time between runs, and no script after the wrap runs twice.

I want the recorded result to include the hour, read from the moment model's moment via createLocalTime().getHours(). Before each Back press, I set the moment on the GL thread to a fixed early hour, 1 January 2016 at 03:00, and apply it, as a user's time swipe would. This makes every script start from a time it did not choose. I also extend the list past the wrap so town, and the three valley scripts, run a second time and must reach the same hours again.

The village script is the awkward case. Its last day swipe step is driven by frames, so it ends past 17:00 by a varying amount and its final hour is not fixed. I could drop the hour only for that entry. Instead I turn every expectation into a regular expression and assert with assertTrue(end[0], end[0].matches(...)). The village entries use \d+, and the others keep exact hours. The actual string becomes the failure message, so a mismatch still shows what happened. A "cancelled" result matches no pattern, so it still fails. One limit is that village's \d+ would also accept 3, so a village script that never moves the time would pass. I accept that. The location checks still run only for the first entry, because of the i > 0 continue.

Making these hours hold probably needs the scripts themselves to set the time explicitly instead of relying on what is current, and that code still needs a look. The test pins down per-script hours: 19 for town winter and valley winter, 12 for valley summer and oriental spring, 15 for valley autumn and seaside summer, and 18 for airport winter. It also pins down that these hours repeat on a second pass.